Channels from a custom playlist carry no channel number. Once one of them is playing, picking another from the channel menu does not switch the stream; it only brings up the controls. Any listed channel chosen from the menu should play, whether or not it has a number.

setChannelAndGroup decides whether to reload media by comparing channel.number with this.channel.value.number. If they match, it only calls showControls. Custom playlist channels have no number, so any two of them probably look equal under that test, and choosing Lemco Channel 2 while Lemco Channel 1 plays never reloads. The id is what actually identifies a channel; playlist channels get ids starting at 100000. So I'll compare channel.id instead. The group swap before the check stays as it is. toggleBookmark depends on the same check: unbookmarking moves to the all-channels group with the same channel, and its id is unchanged, so it still only shows controls. Both KDocs should say "id" rather than "number".

The test should start the player on the "Lobby device" group, open the menu with DPAD_CENTER, and click the last "Lemco Channel 2" node, because that title also appears under "All channels". It should then wait until the media URI ends in lemco-2.ts. The old playerGroups helper destroys the activity right away, so the test has to keep the controller alive and destroy it afterwards.